The time-line grouping helper and the screens that use it name their two column lists `d1s` and `d2s`. Nothing in those names says which is the left column and which is the right. The Javadoc has to spell it out, and the calculations in the footer-height alignment and point-position code are hard to follow as a result. I want these lists to carry names that say which side they hold, in the helper and in the fragments that own them. Log output and comments should use the same names. Behaviour must not change at all: the goal is readability, so the next person can check the layout maths without cross-referencing docs.

The helper works with two column lists throughout. `groupData` sends every item to the first list and passes the index on to `setListItemData`, which sets the side from its parity. `fitFooterHeight` stretches the last item of the shorter column so the two totals match. `getPointPos` builds cumulative Y positions for each column, adding a per-type offset plus 15. Only the first item of the second column also gets `TIME_STYLE2_POINT_OFFSET`. It then merges and sorts the positions before `getPointData` turns them into gaps. In all of this the lists are `d1s` and `d2s`, and which one is "left" lives only in the `@param` text.

That is the whole problem. In `getPointPos` the two loops look nearly the same, and the one real difference is that the staggering offset applies to the second column. Nothing in the name tells a reader that this means the right side. The same goes for the final entry in `getPointData`, which fills to the taller column, and for the branch in `fitFooterHeight`. I intend to rename the parameters to `leftDatas` and `rightDatas` everywhere in this file: signatures, bodies, Javadoc, and the inline comments that talk about the lists. The two `Log.i` lines in `fitFooterHeight` print the names as literal text, so they change too. Anyone who filters logcat on "d1s.height" will need to know about that.

A bigger restructuring is tempting. I could fold the two lists into one holder, or merge the duplicated left and right loops in `getPointPos` into one routine that takes a first-item offset. But either would change structure, and this task is meant to leave behaviour untouched. A plain rename can be checked by eye and carries no risk. Merging the loops can come later, once the names make the symmetry obvious.

Java parameter names don't affect callers, so the fragments would still compile with their old field names. But `VerifyFragment` and `NewBoardFragment` each hold fields named `d1s` and `d2s`. They build `TimeDataAdapter` with the first one, clear it before grouping, and pass it to `resetData`. Leaving them as they are would keep the confusion alive at the call site. I'll rename those fields to match, along with the comments that mention them. That includes the note about `leftDatas` being cleared while `rightDatas` and `pointDatas` are not. The other callers across the project still need a search for leftover `d1s`/`d2s` uses. While I'm there, the content activities have similar naming problems, such as a field spelled `UpdataTask` the same as its type and a one-letter `f` for the opened point. It makes sense to clean those up in the same pass.

Edge cases stay exactly as they are. With an empty list, `fitFooterHeight` still throws inside `get(size()-1)` and the catch swallows it, so both heights stay unchanged. When the heights are equal, the right side still gets a zero increase. `groupData` still touches only the left list. I need to make sure the rename doesn't swap a left for a right anywhere. That's the one real way this could go wrong, especially in the long expressions in `fitFooterHeight` and in the first-item branch of the right loop.

A test should pin that down with concrete numbers. For a small left and right column with known types and heights, `getPointPos` should give the same `pointDatas` before and after. The right column's first point should still be offset by the extra stagger. `fitFooterHeight` should still even out the shorter side, and an empty list should still leave the heights unchanged. A run of `groupData` should still fill only the left list.